In GemCoreMessageStatus, the parameter of toString(int) is named ErrorMessage. The name is capitalized like a type, and it suggests a message string, but the value is a numeric status code that may not even be an error. Give it a clear lowercase name that says what it holds, and keep the method's behavior exactly as it is.

toString takes an int and searches STATUS_CODES linearly for it. On a match, it breaks with i left at the matching index and appends the hexified value along with STATUS_MESSAGES[i]. If nothing matches, i ends at STATUS_COUNT and the foundmessage flag keeps the lookup from running, so the method appends the hex value followed by "Unknow". The parameter is called ErrorMessage, which is misleading twice over. It is an integer code, not a message. The capital letter also makes it look like a class name, which stands out beside the lowercase locals sb, foundmessage and i.

I'll rename it statusCode, since that matches STATUS_CODES and the "Reader return status" text it gets formatted into. The name appears in three places: the comparison in the loop and both hexify calls, and all three must change together. This is a pure rename. Java parameter names are not part of the method signature, so callers and overloads are unaffected. The output strings stay the same, including the "Unknow" spelling. Existing behavior checks are enough: a known code returns its message, and an unknown code returns the hex value with "Unknow".